The My Work screen has two faults. If the app's folder on external storage exists but cannot be listed (for example, a plain file sits under that name), the screen crashes instead of showing the "no image" message. And after the screen first shows empty, works saved later do not appear on return: the message goes away, but the grid stays hidden. Both should be handled.

In loadWorks I build the folder path from the external storage root plus app_name and only check exists(). listFiles returns null when the path is not a listable directory, so the loop reading workList.length throws. I fold a null check into the loop condition. A null list then simply adds nothing, and the empty branch shows the no-image text, matching an absent folder. A separate isDirectory check would miss other listing failures, so the null check is the better guard. loadWorks already resets workItems on each call, so resuming never duplicates entries.

The display code hides the grid when there are no works, and the branch for a non-empty list only hides emptyView. The grid is never made visible again, so a resume after an empty start leaves it GONE. I set gridView to VISIBLE there. Tests should cover two cases: a plain file at the folder path still shows the no-image view, and pause then resume on the same controller, after saving works, makes the grid visible with two children.